When a Baidu location callback fails in HomeGroupChannelFragment, the shared BaiduConst values (longitude, latitude, address, city name) are overwritten with whatever the failed result carries. That wipes out the last good position. Failed callbacks should leave the previously stored good fix in place.

Right now the location listener builds a debug string and then, at the end of every callback, copies longitude, latitude, address string and city from the BDLocation into the static BaiduConst fields. The existing comment says this happens even on the failure branch. When the SDK reports an error, the coordinates and address in that object are probably zeros or nulls, so anything that reads BaiduConst later sees a bogus position.

I'll guard the four assignments with a check on getLocType(). Only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as successful fixes. I'm listing the good types rather than excluding the error codes, because there are many error codes and an unknown type should default to not overwriting. I'll also update the comment to match. A test should send a success callback and then a failure callback, and check that BaiduConst still holds the first fix. It should also check that a later successful callback of any of the three types still updates the fields.